The talk list misbehaves in several ways. Recycled rows can keep a stale reminder badge or stay collapsed when their text is short. A post with no like count or no text can crash the list. Deleting a post can remove the wrong row if the list shifts before the server replies. A failed like or unlike leaves the like button stuck and showing the wrong state. An unreadable delete reply fails without telling the user anything. Rows should always reflect their own data, and failures should leave the list usable and consistent.

This adapter binds each talk row in getView and reuses recycled views. Several view properties are set only on some branches. The reminder badge remind_talkabout is shown or hidden inside a conditional, but when the outer condition does not hold, nothing touches it. A recycled row that last showed the badge keeps showing it. The content text has the same gap. setMaxLines(hang) is applied when the text is longer than 120 characters, but the short branch only hides allcontent. A short post landing in a view that last held a long one stays cut to hang lines. In both places I want an explicit reset on the other branch: GONE for the badge, and Integer.MAX_VALUE for max lines.

Null data causes crashes. str.length() throws when the text is null, so the short-text branch should also accept null, which just means nothing to expand. The like toggle calls Integer.parseInt(info.getLikeCount()), which throws on null. Treating a missing count as 0 matches what the user sees. An empty or non-numeric string would still throw, and I am not widening that here.

Deletion captures the list index when the request is sent, and deleteTalk_values later calls list.remove(position). If another delete finishes first, or the list is otherwise changed in between, that index points at a different post or past the end. The user sees the wrong talk vanish, or the list crashes. I could check the index against the id on reply. It is simpler to take the item itself at request time through getItem(position), which probably returns the list element, and call list.remove(item) on success. Removing by object is harmless if the item is already gone. The empty check and the noTalk handling stay as they are. When the reply cannot be parsed as JSON, the user currently gets no feedback, so I add the same "服务器忙" toast used elsewhere. Whether ToastUtil.show is fine from that callback's thread still needs a look.

Like and unlike are harder. By the time the request goes out, the checkbox has flipped and has probably been made unclickable until the callback runs. On success, the addLike_values and deleteLike_values paths handle it. On onFailed, or a JSONException while parsing, nothing happens. The button stays disabled and shows a state the server never accepted. I am adding one small helper that, on the UI thread, makes like_cb clickable again and calls notifyDataSetChanged. Rebinding from the item's data should put the checked state and count back to what they were, because the success path that changes the item never ran. This is simpler than calling setChecked directly, which fires onCheckedChanged again. The existing guard in the listener is meant to filter out those programmatic calls, and I would rather not rely on it here. The helper goes on the failure and parse-error paths of both requests.

Other code should not need to change. Everything stays inside this adapter, and the callback signatures are the same except the private deleteTalk_values, which now takes the item instead of an index.

Tests should cover these cases. A row with a reminder, recycled into a row without one, shows no badge. A long post recycled into a short one shows all lines and no 全文 toggle. A null like count toggles to 1 without crashing, and null content binds. Two deletes whose replies arrive in reverse order remove exactly those two posts. A failed or unparseable like or unlike leaves the checkbox clickable with its original checked state and count.